The app still reaches its backend over plain HTTP. Every request to the teacher, course, student and settings endpoints in the teacher detail screen and the other screens is built that way. We want all of these requests to go over HTTPS, so the app's traffic to the backend uses one consistent scheme throughout.

In this fragment, three methods each build a RequestParams with the teacher's id and call RequestUtils.ClientPost. Each call uses a hard-coded literal URL for the teacher photo, video or info endpoint, and every literal uses the http scheme. The same pattern is repeated across many activities and fragments, on several backend hosts. So the fix is to change the scheme on each literal, and every other file with such a call needs the same edit. Only the scheme changes. The paths, params, callbacks and the showLoad/dismiss handling around the info request stay as they are.

The repetition suggests pulling the base address into one shared constant. That would be a larger refactor touching every call site. I'll keep the literals and switch only the scheme, so the change stays mechanical and easy to review.

Two things still need a look. The hosts are bare IP addresses, so the server's certificate has to be valid for that address. RequestUtils' underlying client also has to accept HTTPS. A test or search should confirm that no ClientPost URL anywhere in the project still starts with http://.